In the workflow view, a display-only copy of a step can sort after the next real step. With a source at 3.0, its copy lands at 4.0 and ties with a real step 4. Copies should always appear directly after their source. Reloading should not leave duplicate action subscriptions behind.

MockWorkflowStep reports its orderNumber as the source step's orderNumber plus 1. Real steps are probably numbered in whole units, so a mock of step 3 gets 4.0. That collides with a real step 4, and where it lands then depends on how the sort breaks ties. Adding 0.5f keeps the mock strictly between its source and the next whole-numbered step, which is what the doc comment promises. I'll update that comment's example to 3.5. This assumes real steps are never spaced less than 0.5 apart, which I should check. A test should sort a source at 3.0, its mock and a real 4.0, and expect them in that order.

Separately, the load path assigns binderSubscription a new ActionDispatcher without releasing the one already there. Loading twice leaves an old dispatcher attached to actionsListener. Calling release on the existing binderSubscription before replacing it fixes that. The safe-call covers the first load, when there is nothing yet.